The ID card lookup screen does not build against the project's current libraries. Its network error handler declares a call type that no longer matches the string callback it overrides. Its setup of the immersive status and navigation bars uses method names that are unclear and do not match the bar library's documented API. The screen should compile and behave as before: transparent status bar, toolbar padded under it, dark icons outside night mode, and the loading dialog dismissed with the error shown when a request fails.

Right now `initActivity` gets an `ImmersionBar` through `with(this)` and then makes five calls whose names are unclear. From the comments beside them, and from how the other activities line up, they map to making the status bar transparent, fitting the title bar to `binding.toolbar`, dark status bar font, dark navigation bar icons, and finally applying it all. The anonymous `StringCallback` overrides `onError(HttpCall, Exception, int)` and imports `network.HttpCall`. The callback's abstract method probably takes an `okhttp3.Call` now, so that override no longer matches anything.

The fix is to use the library's real method names: `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The error handler's parameter becomes `okhttp3.Call`, and the import changes to match. I could add a wrapper or subclass that keeps the unclear names alive. I'd rather not, because the other activities such as `LrcSearchActivity`, `WwsqActivity` and `PictureBingActivity` are being moved to the same standard names, and one consistent API is easier to keep up. This file's night-mode check combines `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL`. The others compare against the literal 33 or 0x21, which is the same value, so I'll leave the check alone. The `stringDecrypt` title calls and the body of the error handler also stay as they are.

Screens not covered here probably need the same treatment, so the remaining `HttpCall` imports still need a look. The first check is that the screen compiles. After that, a manual run should show the toolbar sitting below the status bar with dark icons in light mode and light icons in night mode. A failed request should dismiss `Utils.loadDialog` and open the copy dialog with the exception text.